Two local names in the Facebook response parser are misleading. In the comment parsing loop, the JSON object holding a comment's author is called as if it were an array. The date parsing helper's parameter has an unclear name. Both should read plainly, so the comment author's id and name handling and the ISO 8601 conversion are easier to follow. Behaviour must not change in any way, including for null or malformed input.

In the comment loop, each comment's "from" field is fetched with ParserUtil.getJSONObject and stored in a local named arrFrom, although it is a single JSONObject, not an array. Its id and name are read and set on the FBCommentInfo only when it is non-null. The name wrongly suggests a collection, which is confusing next to arrComment, the real array. I'll rename it to from. In convertISO_8601Time, the parameter tampTime has an unclear meaning. It is the raw time string, so I'll call it time and update the @param tag in the Javadoc to match.

This is a pure rename with no change to logic. The per-call SimpleDateFormat stays, and so do the early null return, the parse call, and the ParseException branch that prints the stack trace and leaves the result null. So does the comment about the dropped offset and the default time zone. I'm keeping the public method name convertISO_8601Time as it is, because callers elsewhere probably use it, and renaming it would widen the change. Both new names are local, so no other file needs touching. Existing tests should pass unchanged: comments with and without a from object, a null time string, and a string that doesn't match the pattern should all give the same results as before.